The user profile screen in GeneralUserInfoActivity crashes when a stored user has no email and nobody is signed in to Firebase at that moment. Separately, when a cropped avatar image can't be read, the failure is silent. The screen should not crash, and a failed image load should tell the user.

When the profile is loaded, `userFromFire.email` is shown if it is non-empty. Otherwise the code falls back to `FirebaseAuth.getInstance().getCurrentUser().getEmail()`. It never checks `getCurrentUser()` for null, so with no signed-in user that fallback throws a NullPointerException. I'll add a null check on `getCurrentUser()` before the email check. When there is no user, the email field is simply left as it is. I'm keeping the existing repeated `getInstance().getCurrentUser()` calls instead of moving them into a local, so the change stays small.

In the crop result handling, an `IOException` while loading the bitmap into `ivAvatar` is only printed with `printStackTrace`. The user gets no sign that anything went wrong. The class already has `imageErrorDialog`, so I'll call it there with an empty message. What an empty message looks like inside that dialog still needs a look.

Tests should cover two cases. A null current user together with an empty stored email must not crash. A forced `IOException` on the crop result must show the error dialog.